Paging through the discover-users list skips or repeats users after the first page. The request sends page times page size as the offset, but the server treats that value as a page index. Each page should return the next contiguous set of users.

Right now UserRemoteMediator.load works out a zero-based page and builds DiscoverUserParameter with page * pageSize as its first argument, where pageSize comes from state.config.pageSize. The doc comment says the same thing: offset = page * pageSize. The server reads that field as a page index, though. Page 0 comes back fine, but page 1 asks for index pageSize, which jumps far ahead. Users in between are never loaded, and the list probably ends early once the server runs out of pages. The smallest fix is to pass page itself. I keep the parameter's shape and how the page is computed, and only stop multiplying. Changing the server or renaming the field in DiscoverUserParameter would reach past this file.

Keys still get stored per user under listingType.name, so nothing in key handling changes. I update the doc comment so it stops describing an offset in items. The remote key bookkeeping for next and previous pages probably already works in page steps, but I need to check that. A test should mock remoteUserSource and assert that an APPEND after page 0 sends 1 as the first field of DiscoverUserParameter, not pageSize.